A Javadoc comment in ExactImageActivity is in the wrong place. The note that the method appends to objectList without clearing it, so callers must clear it first, sits above getContentLayout. It should sit on AllFilterList, the method it actually describes, so readers and IDE tooltips see the right contract.

Right now two Javadoc blocks are stacked above getContentLayout. The first says the method appends to objectList without clearing it and that callers clear it first. The second says the method returns the screen's layout. Because they are stacked, the javadoc tool and IDE hover only attach the block nearest the method, so the objectList note is orphaned. It also makes no sense for a method that returns R.layout.activity_exact. The method it really describes is AllFilterList, which loops over listOfGroupedDuplicates and probably fills objectList. That method has no comment, so its precondition is invisible where it matters.

The fix is to move that comment block, unchanged, so it sits directly above the private AllFilterList method. I considered rewording it or merging it into the layout comment, but the text is accurate for AllFilterList and only its position is wrong. No behaviour changes, so there is nothing for a test to pin down. I should still check whether callers really clear objectList first.